When a luck cycle begins in January, before 立春, its start year comes out as the calendar year rather than the solar-term year. Such a start falls in the 丑 month of the previous solar-term year, so the label is one year too late, and every later cycle's start year shifts with it. That contradicts how the year pillar is reckoned, and it misplaces the cycle's ten years. Start years should follow the solar-term year for forward and backward cycles alike, including births in the twelfth month.

In the existing forward case, the birth is 29.7 days before 惊蛰, which at three days per year gives nine years and eleven months. That lands in January 2034, and the test records the second cycle's start year as 2034, with the start time taken from dayStartTime(2034, lunarMonth, lunarDay). That instant falls in the 丑 month, which belongs to solar-term year 2033. The year is most likely being read from the calendar date of the start instant rather than from the solar-term year that holds it. I want the second cycle's startYear to be 2033 and the third to be 2043. The start time should equal dayStartTime(2033, lunarMonth, lunarDay) and still fall within January 2034. I am adding an upper bound to the test so that both ends of the window are fixed.

I plan to derive the year from the solar-term year rather than patch it with a before-January-rule. A month-based correction would miss births that sit right at a term boundary. The solar-term tables already return yearIndexFor and monthIndexFor for a given instant, and they are the same source that sets the year pillar. I still need to check how dayStartTime resolves a solar-term year plus a lunar month and day into an instant. The test assumes that year 2033 with the 丑 month maps into January 2034.

The backward direction needs its own test. A birth three hours after 小寒 2025, taken as index 19 of termsOfYear(2024), gives monthIndex 12 with pillars 甲辰 and 丁丑. The luck starts within that same 丑 month. The test should assert startYear 2024 and a startTime of exactly xiaoHan plus sixteen days. That fixes both the year label and the offset at the edge where the calendar year and the solar-term year differ.